Some names in HttpPoster are hard to follow. The parameter of finger() that supplies the province filter (sent as PV) is called loc. In the response-decoding code, the streams are called in0 and s. A reader has to trace how each one is used to learn what it holds. The names should say what they hold, and behaviour must not change.

finger() builds a Finger request from age, gender and a third argument. That argument goes out as the PV field, which the request treats as a province. Calling it loc suggests a free-form location and invites callers to pass the wrong thing. I'll rename it province. In the response path, the body bytes are copied into modifiedBody starting at offset 2, probably so readUTF has its length prefix. Those bytes are wrapped in a ByteArrayInputStream named s and then in a DataInputStream named in0, whose only job is readUTF. I'll rename them bytesIn and utfIn so the wrapping is obvious at a glance.

This is a pure rename: the Java parameter name is not part of callers' signatures, so call sites compile unchanged. I have to catch every use inside each scope: the declaration of utfIn near the other locals, its assignment, readUTF, and both close calls. The request string and the UTF-8 error handling stay as they are. A test that pins the exact query string finger() enqueues, and one that decodes a known body, should pass unchanged.